The status-message helper that runs beside the top bar view model does not build. It expects a lock, a message queue, chunk handling and waypoint rewriting that the view model either does not have under those names or keeps private. Status text from the vehicle should again reach the top bar's message list, under the view model's own lock and queue.

Today TopBarViewModel keeps messageQueue, mutex, handleStatustext and replaceWaypointSeq private. TopBarStatusCoroutine calls viewModel.notifier, handleChunkedMessage and replaceWaypointSeqWithIndex, which are probably not members of the view model. So the helper cannot compile, and status text never reaches the queue. I could add wrappers under the names the helper already uses. That would leave two names for one lock and one queue, and it invites a second mutex. Instead I widen the four members to internal, which keeps them inside the module, and point the helper at the real names. One lock then guards both the queue edits and the chunk joining. I still need to check the other private members the helper touches, such as maxMessageCount.

Kotlin's Mutex is not reentrant. handleStatustext now runs inside mutex.withLock, so I must confirm it never takes the same mutex itself, or every chunked message deadlocks. A test should show three things. A message with a nonzero id goes to chunk joining, which finishes on the chunk containing '\u0000'. A zero-id message whose text repeats removes the older entry and moves to the front. "Reached 12 WP" with waypoint index 3 becomes "Reached 12 WP3".